The dashed frame drawn around a selected diagram entry is slightly crooked. Its bottom edge slopes down by one pixel from left to right instead of running flat, and the left edge pokes one pixel below the rest of the frame. The frame should be a clean rectangle: two pixels thick on every side, with every edge ending on the same bottom row.

In the selection drawing of DjtSelectionEntry, the frame is built from pairs of dashed lines via DjtDrawingMethods.drawDashedLine. The variable naming is unclear: xe is used as the top y coordinate. The top pair runs flat at xe and xe + 1. The right pair, at xs2 and xs2 - 1, stops at xe + h - 1. The left pair, at xs and xs + 1, runs to xe + h, one row further than the right edge. The bottom pair is the real bug. Each line starts at one y value at xs and ends one row lower at xs2: from xe + h - 1 to xe + h, and from xe + h - 2 to xe + h - 1. So both lines are slightly diagonal and the lower one leaves the box. The dash pattern along that edge probably also comes out jagged.

The fix is to take xe + h - 1 as the last row, which the right edge already uses. I end the left pair there. I make the bottom pair flat at xe + h - 1 and xe + h - 2, so its two-pixel thickness points inward like the top edge. The dash arguments stay at 6 and 6. A test should render an entry into an image and check two things. First, no pixel of the frame is drawn at row xe + h. Second, the bottom edge's pixels fall only on rows xe + h - 1 and xe + h - 2 across its whole width.